Mouse-mode checks in the grid display and across the drag-and-drop code compare `CubeModule.getModule().getMouseMode()` against bare integers 0, 1 and 2. Nothing in the code says which number means selection, moving a pivot, or swapping a pivot. These comparisons should read by meaning, so the code stays understandable and can't drift out of step when modes are touched.

Right now `refreshMouseMode` in GridDisplay switches on 0, 1 and 2. Case 0 turns on row and cell selection with multiple-interval selection. Cases 1 and 2 turn selection off. The drop handler passes `getMouseMode() == 2` to `getNewPivot` as the swap flag. The same `== 2` test appears in DragHandler, FactDisplay, LayoutDisplay and TreeDisplay. DragHandler also uses `!= 0` to decide whether a drag may start. These meanings only live in a comment like "Mouse mode 0 starts no drags." I'll give CubeModule named constants: MOUSEMODE_SELECTION, MOUSEMODE_MOVE_PIVOT and MOUSEMODE_SWAP_PIVOT. Every comparison will use them. An enum would be cleaner, but `getMouseMode()` returns an int and `refreshMouseMode` takes one. Constants keep every caller and setter working unchanged.

The values have to stay 0, 1 and 2, or the behaviour shifts without any warning. For the switch labels to compile, the constants must be compile-time constants, meaning static final ints. I'll grep for any remaining bare mode numbers, probably including whatever sets the mode. A test should check that the three constants are 0, 1 and 2, and that swap mode still reaches `getNewPivot` as true.